The discussion forum details screen has several robustness problems. When Android recreates the attachment dialog after a configuration change or process restart, it crashes, because the dialog only works when built through the one-argument constructor. Image rotation compares the raw EXIF orientation value instead of the computed rotation angle, so it can skip or misapply rotation. The HTTP client used for a network request is never shut down. The cursor in module config loading is not reliably closed. Opening the related screen crashes when the current item is null. All of these should be fixed.

AttachmentDialogFragment keeps a reference to the activity, and only the one-argument constructor sets it. When the framework restores the fragment, it uses the no-argument constructor, so `activity` is null and `onCreateDialog` throws on `activity.buildAttachmentDialog`. I will keep the field. If it is null when `onCreateDialog` runs, I will fill it from `getActivity()` and cast that to DiscussionForumDetailsActivity. The fragment is only hosted by this activity, so the cast should hold. I will also update the class comment so it says the activity can come from the host. Passing the activity through arguments is not possible, so reading it from the host is the cleanest option.

In the rotation code, `getRotationDegrees(orientation)` already turns the EXIF tag into degrees, but the early return checks `orientation == 0f`. An EXIF value of 1 means no rotation, not 0. So a normal photo falls through, gets rotated by 0, and is written back over mFilePath for no reason. A tag of 0 (undefined) does return early, which is correct only by chance. Checking `orientationDeg == 0` fixes this, and the comment about when the file is overwritten needs to match. This matters because the rewrite saves the inSampleSize 8 bitmap, so the uploaded file is smaller. After the fix, only images that actually need rotation lose that resolution.

For the HTTP request, I will shut down `httpClient.getConnectionManager()` in a finally block after the catch clauses. That way it runs on both the success path and the error path before the response is logged. `loadModuleConfig` opens a Cursor but probably does not close it on every path. Moving it into try-with-resources closes it without changing the existing null or count checks. A null cursor is fine in try-with-resources. The existing catch handling after the try block stays the same, though I should check that it still compiles with the new form.

When starting the intent, `currentItem` can be null, for example when the screen was opened from a notification before the item loaded. In that case I will fall back to `topicId` for the "id" extra. The "object" extra will simply be null. I should also check that the receiving screen can handle a null object.

Tests should cover recreating the activity while the attachment dialog is showing. They should check that an image with EXIF orientation normal keeps its original file, and that an image tagged 90 degrees is rotated. They should also launch the related-screen intent with a null currentItem and confirm the id equals topicId.